The preview fps range selection in CameraView works on a raw, untyped List and casts every element back to int[] by hand. It also names a single range "rangeStr" and "ranges", which misleads readers. The compiler emits unchecked warnings here, and the casts hide what the collection actually holds. I'd like this code cleaned up so the element type is explicit and readable, with no casts or misleading names. The same applies to the redundant cast when the weak CameraView reference is read in checkSurface. The behaviour of which fps range gets chosen must stay exactly the same.

The fps selection code takes parameters.getSupportedPreviewFpsRange() into a raw List and sorts it with a Comparator<int[]>, which already causes an unchecked conversion. It then loops twice, casting each element to int[]. The first loop keeps ranges whose max is at most 30000 in fpsExpectedList. The second loop looks for the first kept range with min below 20000 and max above 20000. Failing that, it falls back to index 1, else index 0, and each of those calls casts twice inline. fpsExpectedList is already declared as List<int[]>, so its casts do nothing at all. In checkSurface, mReference.get() is cast to CameraView, which suggests the reference is untyped. I should confirm that mReference is declared as WeakReference<CameraView> before I drop that cast, or it won't compile.

The fix is to give fpsRanges the type List<int[]>. The Android API returns that generic type, so the assignment is clean and the sort no longer goes through a raw type. Then I drop every cast and rename the loop variables to range in both loops. That name says what the value is: one two-element array, not a string and not a collection. Each name lives only in its own for block, so reusing range in both loops does not clash. I'm choosing not to restructure the selection, for example with an enhanced-for loop or by pulling the fallback element into a local. The task is purely about types and naming, and a smaller change is easier to check as equivalent.

Behaviour must stay the same, and that includes the awkward parts. The loop locals minFps and maxFps are still unused. The fallback still takes the second kept range rather than the first. If no range has max ≤ 30000, fpsExpectedList.get(0) still throws and the open is reported as failed, as the comment says. I'm leaving all of that alone on purpose, because changing it would be a functional change to camera selection. The comparator body is outside this edit and stays as written.

Nothing else in the file needs to change for this. A useful test would mock Camera.Parameters with several range lists. One case has a range strictly spanning 20000 under 30000. Another has only ranges at or below 20000, with two or more kept. Another has exactly one kept range. The test should assert that setPreviewFpsRange gets the same min and max as before the cleanup in each case. A final case, where every max is above 30000, should confirm the open still fails.